Field input is now checked against each field's check file, so a value must exist as a key of the file it refers to. The DISCLOSURE.PARAMETER test enters COB.FEES=COBFEE, but no AA.PROPERTY record for the fee exists in its data. The test's setup must provide the referenced records so that it still exercises the period and product rules it is meant to test.

The test builds a company, records the MORTGAGE product in F.AA.PRODUCT, and then enters DISCLOSURE.PARAMETER MORTGAGE with COB.FEES=COBFEE, LOC.PERIOD=12W and IS.LOC.PRODUCT=YES. It expects an answer that starts with "MORTGAGE/" and reads the unauthorised record back. The fee fields name AA.PROPERTY as their check file. Now that the check file is enforced, COBFEE has to exist there, or the input is refused before the rules under test are reached. The other tests in this suite get the same kind of fix, each seeding whatever CATEGORY, COUNTRY, EB.LOOKUP or similar keys it uses.

I seed the data and leave the validation alone. Loosening the check to keep old tests passing would defeat its purpose. I record COBFEE in F.AA.PROPERTY. I also record PROVFEE, probably because a later part of this test enters it as a provision fee. That still needs a check against the rest of the method. The assertions stay as they are. The test should still show that a valid fee passes the check file and that the period and local-product rules are what accept or refuse the input.